The transaction history repository does not build against the updated history entities, which expose the history list and item title through getter functions rather than properties. A response with no history list should also give an empty history, not an error.

Right now the repository turns the response into items with Observable.fromIterable(it.historyList) and de-duplicates headers by comparing it.title with headerHistoryItem.title, lower-cased. The history entities, and probably HeaderHistoryItem too, now declare getHistoryList() and getTitle() as plain functions, so property syntax no longer resolves. I also take the list to be nullable now. fromIterable rejects a null source, so a missing list would end the stream with an error instead of producing an empty history.

I'll call getHistoryList().orEmpty(), so a missing list becomes an empty stream. I prefer that to making the entity's list non-null, because other callers may rely on the nullable shape. The header check only moves to getTitle(), and its case-insensitive comparison and add-if-absent logic stay as they are. Tests should cover two cases: a response with a null list yields an empty result with no error, and two keys that differ only in case still produce a single header.